Sharing a chart image does not work as it should. The content URI is built from FileProvider's path strategy, which the app cannot reach directly. Also, the zoom and period sliders register their change listeners by reaching into an internal field. Sharing should resolve the provider's configured roots, and slider listeners should attach through the supported API.

Today access$getContentUri gets its path strategy from FileProvider.a(context, authority). That strategy is the provider's authority plus its named roots, and FileProvider keeps the reader for those roots private, so the app has no reliable way to get them. The plan is to read the provider's FILE_PROVIDER_PATHS meta-data the same way FileProvider does. The result goes into a small x.m_2 that holds the authority in a and the roots in b, so the existing canonical-path matching against b keeps working. Edge cases need care. A missing provider or missing meta-data should throw IllegalArgumentException, the way FileProvider does. Unknown tags, or external directories that do not exist, should be skipped. The rest of the URI building probably needs a look too, since it still has to match how FileProvider builds its URIs.

The sliders have a separate problem. zoomSlider.w.add and periodSlider.w.add reach into an unclearly named listener list. They should call addOnChangeListener instead, both here and in SharedSubscriptionDialog. In ChartFragment the listener must still be registered after the initial setValue, so that first value is not delivered to it. A test should check three things. A file under a configured root should map to the expected authority and root-relative path. A missing provider should throw. The zoom listener should fire on user changes but not on the initial value.